The Dagger factory classes for the chat, group chat, video chat and video room presenters call two helpers whose names are opaque single letters: Providers.a for wrapping javax.inject.Provider arguments, and Preconditions.e for checking what the module returns. Anyone reading these factories, or the doc comments that explain them, cannot tell what those calls do without going to find the helpers. The factories should use the helpers' descriptive names so the code and its comments explain themselves. Behaviour must stay exactly the same.

In ChatModule_ProvideMessagesPresenterFactory, the create overload that takes javax.inject.Provider arguments passes each of its five providers through Providers.a. It does this so they match the dagger.internal.Provider type of the constructor and fields. The static provideMessagesPresenter passes the module's result through Preconditions.e and casts it to MessageListToolbarPresenter. The Javadoc on both methods names those same single-letter calls. The names say nothing about intent, so the comments only repeat the mystery.

The fix is to call Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The other obvious route is to leave the calls alone and expand the comments. I reject that because the call sites would still be unreadable wherever a comment is missing. Renaming means those descriptively named methods must exist on the helper classes with the same signatures and semantics. I still need to confirm they do, probably by checking the Providers and Preconditions declarations and any remaining callers of a and e. Everything else stays as is: the argument order, the five-provider wrapping, and the cast to MessageListToolbarPresenter.

The same rename applies to the sibling factories: the request-meeting and conversations-toolbar factories, the video room video chat factory, the video room list factory and the group chat toolbar factory. Their comments mention the old names too and need updating with the calls. A test should pin down two things. First, that create with javax.inject.Provider arguments still yields a factory whose get() delegates to the module with the right interactors. Second, that provideMessagesPresenter still rejects a null module result, which the not-null check is presumably there for.